Several screens declare their local alignment and shape values with project-local type names. These are BoxAlignment, VerticalAlignment, HorizontalAlignment and CornerShape, and in one place ButtonColorSet. They should use the Compose types the values actually have, such as Alignment, Alignment.Vertical, Alignment.Horizontal, Shape and ButtonColors. That keeps the declarations consistent with the layout and clip calls that consume them.

In this screen section lambda, the centred box takes AlignmentCenter.center and holds it in a BoxAlignment local before passing it to AlignmentFactory.boxMeasurePolicy. The inner 56-size circle takes ColorProvider.circle into a CornerShape local and passes it to ArrayUtils.clip and the background call. These local types don't line up with what the Compose APIs take. Their names are unclear, and they probably don't match the declared types of the fields. I'll retype the locals as androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape and add the Shape import. This file also needs Alignment resolvable, so I should check whether it's already imported here. I'm not inventing wrapper types or casting. Declaring against the real interfaces is the least invasive option, and the other screens get the same treatment.

Behaviour shouldn't change. The same values flow into the same measure policy, clip and background. The sibling files need the same edits: TransferScreen, VersionItemContent, WatchContentRenderer, StatusContent and TextContentLambda take Alignment or Alignment.Vertical/Horizontal. SectionComposable takes Shape and ButtonColors. The main check is that everything compiles. A screenshot or layout check that the circle and centring render unchanged would confirm it.